The task classes have an abstract method `getBuffer` and a shared constant `TIMEOUT_MS` that hold the delays to wait before retrying a task after failures. Neither name says what it does, so anyone reading or overriding a task has to look at `TaskBase.execute` to find out. The method and constant should have names that say they are retry delays in milliseconds. The task bodies should also lose leftover clutter: unused calls and throwaway locals. Scheduling behaviour must stay exactly as it is.

Today `TaskBase.execute` calls `getBuffer()` after a failed run. It indexes the result with `Math.min(failures++, length - 1)`, so the last entry repeats. `SenderTask` returns `TIMEOUT_MS`, a single 10-second entry, and `HeaderTask`, `SessionTask` and `SessionStartTask` reuse that array. `UpTask` and `DomSender` return their own one-entry arrays built from `INTERVAL`. I'm renaming the abstract method to `getRetryDelaysMs` and the constant to `RETRY_DELAYS_MS`, because "buffer" and "timeout" both mislead. Every override and the local in `execute` follow the new name. A plain rename keeps all values and the indexing untouched, which is the point. Any remaining callers or overrides elsewhere in the project still need a search, since an abstract rename breaks them at compile time.

While I'm in these files, `SenderTask.doWork` has a bare `System.currentTimeMillis()` whose result is discarded. It also has a local `dispatcher` shadowing the field and a `config` local read through `this.dispatcher`. The local `dispatcher` and the field point at the same object, so I read `dispatcher.config.sendUrl` directly. `getIntervalMs` and `UpTask.doWork` get the same inlining. `UpTask`'s redundant `(long)` cast goes too; the int product is 60000 and widens the same way. In `EventDispatcher`, the comment and the calls to `stopTask` move to `runTaskNow`, assuming that method is renamed alongside. A test should pin that a failing task reschedules after 10 seconds, and `UpTask` after one minute.